The artist-info test in InfoShareTweetTest waits for a cached image file with a fixed name to appear before tapping the more-info button. This couples the test to one cache-file naming scheme. It should instead wait until the current track's artist info has a loaded image, then go on.

Right now artistInfoShowsBioRelatedStationsAndFanButton polls for a file called "R1-info.image" in the player's cache directory. That file name is an internal detail of how the image gets stored. If the naming or the storage location differs from that hard-coded guess, the wait never finishes, even when the artist image is available. What the test actually needs is a signal that the artist info, including its image path, is ready before ArtistInfoActivity is launched.

SoundService does not seem to expose a public getter for this, so I will reach it by reflection. I call the private getCurrentTrack on service.get(), read the track's artistInfo field, and wait until it is non-null and its imagePath is non-null. The cast is to com.dravodex.gynoid.api.ArtistInfo. Both checks are needed: early on artistInfo may be null, and later it may exist with no image yet. I will wrap any reflective failure in a RuntimeException so it fails loudly instead of looking like a timeout. The rest of the test, from idling the main looper onward, stays as it is.